Several Robolectric test classes in the app carry their own private copies of the same small helpers: a clock-advancing wait, a long press on a view, a recursive search for a view of a given type, a search for a shown TextView by its text, clicking a dialog entry by text, and waiting for a toast. The copies have drifted in name and shape, and some return a plain View that callers must cast. The goal is one shared set that every test uses, with typed lookups, so that new tests do not copy them again and fixes land in one place.

In this wallpaper detail test, `find` walks the view tree and returns a plain `View`, so `listIn` and `pagerIn` both cast its result. `pass` wraps the main looper's `idleFor`. `longPress(ViewPager)` idles the looper, then picks the pager child whose left edge equals the pager's scroll position. It sends ACTION_DOWN at 50,50 to that page's first child, lets 1000 ms pass, and sends ACTION_UP. LiveWallpaperTest has near-identical `pass`, `longPress(View)`, `pagerIn` and `withText`. MineTest has its own `shown`, `clickInDialog`, `toastIs` and `mineTab`. These are the same helpers written over and over.

I am moving them into the abstract `AppTest` base as public statics. `find` becomes generic, taking a `Class<T>` and returning `T` through `type.cast`, so callers stop casting. That makes `pagerIn` pointless: I call `find(decorView, ViewPager.class)` directly, and `listIn` keeps its name but drops the cast. I considered keeping `pagerIn` as a thin wrapper, but the generic `find` says the same thing, so I remove it.

The shared `longPress` takes a plain View and holds the touch, but it does not choose the visible page. That choice belongs only to the pager case here. So the local method is renamed `pressPage`: it keeps the initial idle and the page-finding loop, then hands the page's first child to the base `longPress`. If I kept the name `longPress(ViewPager)`, it would overload the inherited `longPress(View)`. That is legal Java but confusing, because a call with a ViewPager would resolve to the local method while any other View would reach the base one. The rename avoids that. The base version matches the old body: DOWN, `pass(1000)`, UP using the original down time, then idle. The 1000 ms hold still exceeds the long-press timeout, so the bottom sheet behaviour should not change. The local `pass` goes away because the base copy is identical. I should check that this file has no other callers of `pass` with a different meaning. Imports that only the old bodies used, like `SystemClock` and `MotionEvent`, may now be unused here and probably need a look.

Edge cases: `pressPage` still leaves `page` null if no child is aligned with the scroll position. As before, that would throw a NullPointerException on the `getChildAt` call, not on the cast, which is acceptable in a test. The base `withText` skips views that are not VISIBLE, exactly like MineTest's `shown` and LiveWallpaperTest's copy, so switching callers keeps their behaviour. The base `clickInDialog` now asserts non-null before clicking, which gives a clearer failure than before. The subclasses that declared private helpers with the same signatures must drop them, or they would not compile, because a private static method cannot hide a public one. The other affected test files still need checking for that.

No new behaviour is under test. What should hold is that the existing scenarios still pass unchanged: the "(2/2)" to "(1/2)" title after `setCurrentItem(0, false)`, the sheet appearing on each press, the cancel closing it, the save entry producing the "下载完成" toast and the file, and the share path. LiveWallpaperTest's "1/2" to "2/2" paging and MineTest's dialog and toast steps must behave the same after they move to the shared helpers.